The response and error callbacks in the DMT registration screen name their second parameter TxnID, but it carries the request tag passed to execute and not a transaction ID. Rename it so the name says what it holds, matching the sibling screens, and so readers stop misreading it.

Right now onResponseHandler and onErrorHandler in NewDmtRegistrationActivity take a String called TxnID. It gets logged, it picks the switch case (such as "customerregistrationspecial"), and in the error path it becomes the snackbar text. The comments already admit that TxnID is really the tag given to execute. The name is misleading because the JSON replies carry their own transaction data. NewHomeActivity uses the same wrong name, and NewBeneficiaryDetailsFragment calls the same parameter "header". Calling it "tag" everywhere makes the three consistent.

This is a rename only. The parameter is local to each override, so the signatures still match the ConnectionInterface-style callbacks and behaviour does not change. The error snackbar keeps showing the tag and not error.getMessage(). That is odd, but it is a separate issue, and I'm leaving it alone here. I'll update the nearby comments and NewHomeActivity's class Javadoc to match. No new test is needed beyond checking that it compiles and the existing tag dispatch still routes correctly.